When the app runs inside the Robolectric-hosted test harness, downloads stop because the storage check sees no free space on the simulated phone. The harness should report a reasonable amount of free storage so download flows can be exercised end to end in tests.

AppHost.start() takes the Robolectric application, resolves the manifest's launcher activity and starts it. It does nothing about storage. Robolectric's StatFs reports no free space for paths it does not know about. So the app's own free-space check, probably done through StatFs on its files or external files directory, concludes the device is full and stops downloads. Tests of the download path can then never get past that point.

I'll register stats with ShadowStatFs for both app.getFilesDir() and app.getExternalFilesDir(null) before the launcher activity starts. That way the check already sees room on first use. I'll give each directory 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. External storage may be missing and return null, so I skip null entries. Faking free space here is better than touching the app's storage logic, because the limitation is in the test environment. A test should start the host and confirm that a download proceeds and is not stopped for lack of space.